The uploader has three faults. Files picked in the same millisecond by the same account get identical object keys, so one upload can overwrite another. If preparing the files fails before upload, for example during compression, nothing reports it: the error goes unhandled and the caller's completion callback never fires. When the handler gets a general error, it calls the failure callback and may then also fire the completion callback, even reporting two empty lists while idle. Each upload should get its own key and each failure should be reported once.

Today getImageUriKey builds keys from the date, the username (or a random double when no account is logged in) and System.currentTimeMillis(). Several files are processed together, so two can share a millisecond and get the same key for a logged-in user. I append a random UUID after a dash. That keeps the existing prefix readable and makes collisions practically impossible, with no counter to maintain. The doc comment must describe the new key shape.

The observable that prepares templates is subscribed with only an onNext consumer. If anything upstream throws, RxJava has no error handler, and none of the files reach either the completed or failure list. So completed.size() + failure.size() never equals taskCount, and the caller waits forever. I add an error consumer that sends one REQUEST_FAILURE_CODE message per file, a Pair of the file and the throwable's message. That goes through the same path as a normal per-file failure, so it probably lands in the failure list, and the existing completion check fires once every file is counted. Building the lists inside the lambda would bypass the handler's thread confinement.

In the handler, the general error branch calls onFailure and then only breaks out of the switch. The code then falls through to the completion check. While idle, 0 + 0 == 0 holds and the caller gets two empty lists right after the error. Returning instead of breaking stops that, and the comment should no longer claim error messages report empty lists. Tests should pin down that two files uploaded together get distinct keys, that a failing preparation step reports every file as failed and completes, and that a general error does not also trigger the completion callback.